The start command always begins with a fresh app state, and it can only tap and type. The library is therefore always empty, so there is no way to screenshot screens that show songs or albums. I want a step in -Dsteps that fills the library with named songs, so those screens can be captured and checked.

Right now the step loop in StartCommand splits each step into a kind and an argument. It handles "tap" and "type" and fails with an error message naming only those two. Because the app state starts fresh every time, any screen that depends on library content is out of reach. Driving the app's own add-music flow through taps would need real files and pickers. It is simpler to have the driver seed data through the PlayerViewModel's DAOs, so I add an addSongs helper to AppDriver and route a new "songs:A,B" step to it. The argument is split on commas.

The helper inserts the albums "Day" and "Night" by Ann. It wraps each album insert in runCatching, because a repeated songs step probably hits an existing album. Then it inserts the songs into "Day" and refreshes the data. The helper then waits until the library and album lists are populated, giving up after a bounded number of tries. I also update the doc comment and the error text so they describe the new step. A test should check that a songs step produces a screenshot that shows those titles.